The pack identifiers carried by the avatar interactor's pack data (the request id and the pack id) are now typed id wrappers rather than raw values. The mapping from pack data to UI models no longer compiles because the UI pack models still expect the plain values. The mapping must produce the same UI output as before.

In toModelUi, each IAvatarsPackInteractor.PackData entry is turned into a PackUi variant. InProgress is built from requestId, the preview image (or ImageUi.NoImage), the name and the position, while PartiallyDownload and Success also take the pack id. The interactor layer now exposes these ids as value wrappers, the same way AvatarPackId is unwrapped with .value elsewhere. So requestId and avatarsPack.id arrive as wrapper types while the PackUi constructors still take the raw value. I could push the wrapper types into PackUi, but that would spread domain types into the UI model and every screen that reads it. Unwrapping with .value at this mapping boundary is smaller and keeps the UI contract as it is.

The branching on PackData kind and DownloadStatus stays the same. Only the two id arguments change, so preview, name and position behave exactly as before. The interactor and repository call sites unwrap in the same way, and other consumers of PackData probably need the same treatment; I still need to check them. A test should map each variant and assert that the UI ids equal the raw wrapped values.